Multiplying a variable by itself (for example `c*c` after declaring `c:=123456.789123`) changes the digits stored in `c`, so later uses of `c` give a different value. Also, `pow(2,1/0)` can take very long instead of reporting a division by zero. Products should leave their factors untouched, and an infinite argument should fail quickly with the division-by-zero message.

I plan to fix this in the arithmetic and evaluator code. `PreciseDecimal.multiply` strips signs and scales the mantissa and exponent of both operands in place to avoid overflow. The result is that a declared variable's stored number loses digits whenever it appears in a product whose mantissas would overflow a long. The `number` helper passes any `NumberValue` on to the math functions, and `NullValue.isNull` returns false, so an infinite value reaches `pow`. Aligning exponents in addition then moves one power of ten per step. I want `multiply` to work on copies rather than adding a restore step afterwards. I also want the helper to reject null values with `Strings.errDivisionByZero`, and the exponent alignment to jump straight to the other exponent once a mantissa has lost all its digits. The static block that leans on PI being rescaled then no longer changes PI, so its comments need updating.

The tests should pin three things. First, declaring `c` at scale 3, evaluating `c*c`, then evaluating `c` must still give "123456.789123". Second, `pow(2,1/0)` must report the division-by-zero message. That fault test gets a 20-second timeout so a hang fails instead of blocking the suite. Third, `round(LN(0.001),6)` should give "-6.907755". It probably depends on the constants no longer being rescaled, so it guards the logarithm path against any shift.